The work-hours fee argument holder has a misleading comment claiming its hour-expense list is never read, though the fee calculation depends on it. The holder and nearby fee actions also carry redundant casts and stray syntax that clutter the code. The comment should be accurate and the noise gone, with behaviour unchanged.

The Javadoc on `hourExpenses` in `WorkHoursFeeArgs` says it is not read, only set and returned as given with no copy. That is wrong for how the field is probably used: it holds the hour-expense dimensions of the org being collected, and the fee calculation probably reads it. I'll confirm the call sites before I rewrite the comment. The "no copy" part is still true, so I keep it. A wrong "unused" note invites someone to delete a live field.

In the same class, `setManuOrgs` casts the result of `SerializationUtils.fromJsonString(manuOrgStr, List.class)` to `(List)`. The call already yields a `List`, so the cast is noise and I drop it. The blank-string guard stays, so a blank input still leaves `manuOrgs` untouched. The same cleanup belongs in the related fee actions: the doubled semicolon, the `Integer.valueOf` boxing, and the `DynamicObject` casts. None of this should change behaviour. A test only needs to check that a JSON array string still fills `manuOrgs` and that a blank string leaves it as it was.